The student response models, ForgotPasswordOtp among them, tie their JSON field names to an unclear annotation, S3.b_2, and inherit from ApiResponse. They should map keys through Gson's standard annotation and share the common response base used across the app. Otherwise parsing depends on something nobody can read or maintain.

ForgotPasswordOtp maps four private String fields, userName, otp, uaNo and uaStatus, to the server keys USER_NAME, OTP, UA_NO and UA_SATUS. It does this through @S3.b_2, whose meaning is unclear, and it extends ApiResponse. Every sibling response class I am moving in this same pass uses Gson's @SerializedName and extends ServiceResponse. I want this class to follow the same pattern. I will add the import of com.google.gson.annotations.SerializedName, change the four annotations, and switch the superclass to ServiceResponse.

The key strings have to stay byte-for-byte the same, including the misspelled UA_SATUS, because that is what the server sends. "Fixing" the spelling would leave uaStatus null. Equality, hash and toString still cover the same four fields, so those need no change. Whether ServiceResponse carries the same inherited fields as ApiResponse still needs a look. A test should deserialize a sample payload and check that all four getters return the values for their keys.